Fragments that extend RootFragment guard every view and toast access with a base-class check called isDestory(). It is misspelled, and it reads backwards: it returns true while the fragment's view still exists. Comments in the code have to explain this, and anyone reading `if (isDestory())` before touching getView() will easily misread or invert it. I want the check renamed so its name says "the fragment is still alive", with identical behaviour at every call site. While in these factory methods, the terse local name `fb` should become something readable.

Today this news-detail fragment calls isDestory() in the network success and failure callbacks, in the delayed "network unavailable" runnable, and in getBacklogState, getBacklogFinishState and toast. In every case a true result means the view is still usable, and the body goes on to call getView() or getActivity(). So the condition is right but the name says the opposite, and the comment above the success branch exists only to warn readers about that. The fix is a rename to isAlive(), not an inversion. If I inverted the logic, I would have to flip every call site, and a single one missed would either crash on a null view or quietly drop updates.

Because the method probably lives in RootFragment, the definition and every subclass have to move together. That includes the document-detail, notice-detail, address-detail and address-list fragments, and probably others I still need to search for. Each call keeps its current polarity. The negated use in the document fragment's onRefreshPressed stays negated, and its body is still empty. In AddressDetailFragment the back-press handling keeps returning the same values, and the refresh handling does the same work as before. Any comment that names the old method gets updated in the same pass, so none of them points at a name that no longer exists. The `fb` locals in the getInstance factories become `fragment`. That is purely cosmetic, and I don't change what each factory constructs.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. If the method is public API for other modules, I need to check whether anything outside these fragments calls it. A useful test would pin down the semantics: the check is true after the view is created and false once it is destroyed, and a delayed callback that fires after onDestroyView touches no views and shows no toast.